In the bookmark category components, the scale-and-alpha layer block for a category pill and the "all categories" pill's select callback are built from classes with short, unclear names (`h` and `nc0`). That makes it hard to see what each callback does or to check it against its dispatch kind. These two call sites should refer to the properly named classes, with behaviour unchanged.

Right now, when `layerInvalid` is set or the remembered slot holds `Composer.Companion.getEmpty()`, the code builds `new h(translation, scale, alpha, (byte) 8)` as the layer block and remembers it. The select-all callback is `new nc0(onSelectCategory, (byte) 7)`, built once when its slot is `empty`. Both names hide intent. I'll point them at `DispatchFunction4` and `RichTextFormatAction`. For `h`, that class has a (Function0, Object, ObservableValue, byte) constructor, and its kind 8 is documented as a graphics-layer block that reads scale from its first argument. For `nc0`, its documentation says kinds 7 and 22 both send null. Its other creator is probably the header item in `ComposeLambdaDispatch`, which also selects on null. That fits the all-categories pill, which selects the null category.

I'm keeping the argument order and the kind bytes exactly as they are. Because kinds are dispatched by value, changing the kind byte would silently run a different branch. I'll add a short comment at each site explaining why the class fits, because the evidence lives elsewhere. The remember/invalidate logic and the casts to `Function1` and `Function0` stay the same. A test should check that tapping the all-categories pill calls `onSelectCategory` with null, and that the layer block still applies the current scale and alpha.